The semantics block in TextLayoutNode that sets the showing-substitution flag and the substitution text declares its locals as PropertyRef. The properties array in SemanticsSetters is being retyped to AudioNode, so this code will no longer match it and has to follow the project-wide type rename.

When a text substitution exists, this code reads isShowing and sets SHOWING_SUBSTITUTION on the config. It then wraps the substitution string in AnnotatedText and sets SUBSTITUTION. Along the way it takes entries 15 and 14 from SemanticsSetters.properties, and neither value is ever used. That array element type is being renamed from PropertyRef to AudioNode across the project. The same rename is happening in EffectApplier's arrays, in DescriptorHelpers.DESCRIPTORS and in DataStoreDelegate.getValue. That leaves the local declarations here stale.

I could delete the two unused reads, but I'm keeping the edit to a type-only rename, matching the other call sites that follow this pattern. The index order (15, then 14) and both set calls stay exactly as they are. A semantics test should check that SHOWING_SUBSTITUTION equals isShowing and that SUBSTITUTION holds the substituted text, and that this stays true after the rename.